The fragments carry redundant casts on view lookups and adapter items. Now that the lookup infers the target type, these casts are just noise. They also force imports that serve only the cast, such as DiscloseImageView in the comment fragment. We want these casts and the leftover imports removed so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In the comment fragment the comments ListView is fetched with an explicit (ListView) cast. The add button is cast to DiscloseImageView only so that setOnClickListener can be called on it. That method is available on any View, so the cast adds nothing. The cast is also the only reason the views.DiscloseImageView import is there, so once it goes, the import can go too. For the list, the declared ListView type lets the generic findViewById infer the return type. I'm not introducing a typed field or view binding, because that would be a bigger change than this cleanup calls for.

The same cleanup applies to the sibling fragments. It drops casts on findViewById and on adapter getItem calls, and dropping those adapter casts only compiles if the adapters are generically typed. I should still check that they are. The magic pop flag 1 in CustomerSearchFragment becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. There is no new behaviour to test. A build, plus a quick check that tapping the add button still opens the editor, is enough.